AppInitManager no longer builds against the reorganised shared packages. The channel model, the string decoding helper and the SDK gateway have moved. The request-parameter hashing helper has a new name. AppInitManager still points at the old locations and names, which blocks the whole init module. Related adapters and session code are being moved to the same shared locations. The ad SDK initializer should also receive the identifier it actually expects from the ad request.

Today AppInitManager imports ChannelInfo from the shell core model package, StringDecoder from an SDK-core package and AdSdkGateway from a mediation gateway package. Across the project those now come from single shared homes: app.ad.model for ChannelInfo, app.text for StringDecoder, and loading.status.core.gateway for AdSdkGateway. Other classes, such as TokenSession, the splash and native adapters, and the concurrent-request class, are being pointed at the same places. The RequestParams hashing helper that AppInitManager calls when computing its comparison value is now digestHex, not md5Hex, matching what TokenSession calls. I am repointing imports and renaming the call instead of keeping aliases in the old packages. That keeps a single StringDecoder and gateway type in the build, so callers can't diverge. The raw string fed to the helper and the equality check against the expected value stay as they are.

The init call currently passes adRequest.getAppId() to adSdkInitializer.init. It will pass adRequest.getAppName() instead, because that first argument apparently expects the app name. I still need to check the InitCallback-based init signature and the ad request fields to confirm this. A test should check three things. The class compiles against the new packages. init receives the app-name value. The computed value from digestHex matches what md5Hex produced for the same input, so existing comparisons keep succeeding.